The AppInfo fields have misleading names. rewardAdId actually holds the 512 native ad id, nativeAdId holds the 640 one, interstitialAdId holds the reward video id, and debugMode, userToken and userId hold review and callback state. Rename them so each name says what it stores, and keep the docs and tests in step.

AppInfo's own comments already say what the first four fields hold. rewardAdId is the pos id of the 512 native ad, nativeAdId is the 640 one, and interstitialAdId is the reward video. debugMode is set while the store page is open for a review, while AppActivity uses userToken to store the back-pressed callback and userId to store the reward callback that RewardVideoHolder evaluates. Readers trip over these names, and the tests end up asserting "Ad " + rewardAdId for a native ad. The names should match what AppInfo documents, so I am renaming the fields rather than adding more comments. There is no behaviour change: the stored values and defaults stay the same.

Every reference has to move with the rename. That covers NativeAd512Manager, NativeAd640Manager, RewardVideoHolder, AppActivity and its javadoc, AdsTest and AppActivityTest. It also covers this runner's class comment, whose example -DAppInfo.nativeAdId=640013 would otherwise name a field that no longer exists. The runner probably sets fields by name from -DAppInfo.FIELD, so old property names passed on a command line would no longer match, and I should check how a missing field is handled there. The existing tests should keep passing unchanged apart from the identifiers they use.